The delayed and immediate finisher runnables in app.contacts.callbacks are tied to the AddProfessionalActivity$ResultCallback inner class and reach the activity through its this$0 field. Callbacks that confirm a professional should share a named, reusable listener type instead, so these finishers work with any of them.

Right now ProfessionalDelayedFinisher stores an AddProfessionalActivity$ResultCallback and, when run, calls finish() on that callback's this$0 field. That couples the runnable to one particular callback class and to an oddly named outer-instance field. A shared abstract base, a Volley Response.Listener<String> that holds the AddProfessionalActivity in a public final activity field, lets any confirm callback hand itself to the finishers. I'm choosing a base class over another inner-class reference so the activity handle has a stable, readable name.

ProfessionalFinisher gets the identical treatment, and whichever callbacks build these runnables probably need to extend the new listener and pass the activity up through its constructor. I still need to check every caller and the place where the inner ResultCallback gets removed or converted. Behaviour stays the same: run() still only calls finish() on the owning activity. A test should confirm that running either finisher finishes the activity the listener was built with.